The image crop screen in AtyImgCrop is hard to read. A rotate button field has a name that suggests it is dead code, and the crop view's guideline mode is set with a bare number whose meaning is unclear. The screen should behave the same, but the intent should be readable at a glance.

In AtyImgCrop the crop view is set up with cropView.setGuidelines(2). Nothing in this file says what 2 means, so a reader has to look inside CropImageView to learn which guideline mode the screen uses. CropImageView probably defines named constants for these modes, and I take GUIDELINES_ON to be the one whose value is 2. I still need to check that in the class, because if the value differs, the look of the crop screen changes quietly.

The other field, rotateButtonUnused, sits beside rotateLeftButton and rotateRightButton under the comment about clockwise and counter-clockwise rotation. Its name says it is unused, which is confusing, so I am renaming it to rotateButton to match its neighbours. I have not yet checked whether anything else refers to the old name. Neither edit changes behaviour, so no new test is needed. A quick manual run should show the crop view with guidelines drawn as before.